On the Dashboard, the buddies badge shows the wrong number after a message with code 1042. It counts only online buddies and leaves out pending friend requests, so it disagrees with the badge drawn elsewhere. Requests can go unseen, and the badge can even stay hidden while requests are waiting.

In the Dashboard handler, the branch for msg.what == 1042 redraws both badges from PreferenceManager. Today it sets buddiesCountText to PreferenceManager.getOnlineCount() and shows buddiesCountFrame only when that count is above zero. So whenever a 1042 message arrives, the badge drops the request count. If nobody is online but requests are pending, the frame goes GONE.

I want one sum, getOnlineCount() plus getFriendRequestCount(), and I want to use it for both the text and the visibility test, so the two can never disagree. I am not changing the notifications badge. Since this repeats the sum, I should probably check that refreshUserInfo computes it the same way. A test should cover zero online with some requests pending (badge visible, showing the request count), both counts zero (frame GONE), and both nonzero (the displayed value is the sum).